Opening a private chat fails on phones set to Turkish: the conversation type from the link does not match any known type, so the chat screen crashes instead of showing the conversation. Other rough edges sit on the same screen. Reopening it with a new link can stack conversations on top of each other, and the push check may read the old link. Saving an image still notifies the gallery even when writing the file failed. The chat should open in every language and behave cleanly.

getIntentData takes the last path segment of the intent's URI, upper-cases it with Locale.getDefault() and hands it to Conversation.ConversationType.valueOf. Under a Turkish locale the dotted "i" in "private" becomes "İ", so the string matches no enum name and valueOf throws IllegalArgumentException. Upper-casing with Locale.ROOT makes the mapping independent of the device language. The other copy of this activity does the same and needs the same fix. A Robolectric test should run under the tr-rTR qualifier, open a private conversation link with a title, and check that the title view shows it.

While I'm here, onNewIntent reads the new intent into the fields and rebuilds the view, but it calls isPushMessage(getIntent()). That probably still returns the launching intent unless something calls setIntent, which I still need to check. Passing the incoming intent is clearly what's meant. The fragment setup uses add, so each new intent puts another conversation fragment into the same container over the old ones. The second copy's comment even says the field holds the fragment added last. Using replace keeps one fragment in the container, so the quote-tip lookups find the one that is visible.

In the image-save path, the FileOutputStream is only closed on success and a failed write falls through to the gallery insert and broadcast with a bad file. A try-with-resources closes the stream on every path. Returning from the catch skips the gallery steps when the write fails, which is better than announcing a file that may be empty.